The location package uses cryptic names: `p_2` as the observer interface, `i_2` helper calls for null checks, `l`/`j` for publishing values, and a model class called `Location2`. That makes the flow of a location fix hard to follow and review. Readers need the standard, recognizable names, with the same runtime behaviour.

LocationObserver implements an interface called p_2 and receives values in `a`. It casts each value to Location2 and checks this$0 and the location through i_2.e. It returns early when prefsSource is disabled. Otherwise it hands the location to savedLocations through `l` and queues a SaveLocationTask on AppExecutors.diskIO. The behaviour is fine. The names are the problem. Elsewhere `j` publishes from background runnables, so `l` probably means setValue and `j` postValue. I use androidx.lifecycle.Observer and setValue here, and MutableLiveData with postValue in the tasks. Keeping setValue matters, because it publishes at once, before the disk write is queued. I use Objects.requireNonNull for the null checks. Its exact exception type against i_2.e still needs a look.

The rename to Location has to happen everywhere at once: SaveLocationTask, LoadCachedLocationTask, LocationResolveTask, GetDistrictTask, ReverseGeocodeTask, the model class and the repository. A test should check three things: a disabled prefsSource neither publishes nor saves, an enabled one sets savedLocations and then saves, and a null location throws.